The helper classes that hold a reference back to ServiceMain (the heart-rate GATT callback, the service binder, the call-state listener) name that reference `this$0`. The name is unclear, breaks ordinary Java naming, and reads badly in every line that touches the service. The timer task names the same kind of reference differently again. I want all of these back-references to use one plain, readable name, matching the timer task's `service`. Behaviour must not change. This is a readability cleanup meant to make these classes easier to review and maintain.

In HeartRateGattCallback the constructor stores the ServiceMain in a final field called `this$0`. Every callback goes through it. On connect it sets `mConnectionState`, starts `discoverServices()` on `mBluetoothGatt`, records the device name in `mBtName`, broadcasts the activity-finish intent and clears `mAntAddress`. On disconnect it calls `mBinder.unRegisterHRDevice()` and then marks the state disconnected. After a successful discovery it passes the supported services to `displayGattServices`, and heart-rate readings go to `onNewHeartRateData`. ServiceBinder and CallStateListener use the same `this$0` pattern. ServiceTimerTask already names its field `service` but names its constructor parameter `$service`. The `$` names are unusual for hand-maintained code and make the classes look inconsistent.

I'm renaming the field to `service` in each class and changing every use of it. The constructors already take a parameter called `service`, so the assignment becomes `this.service = service`. In ServiceTimerTask I only rename the parameter, because the field is already correct. I considered turning these into non-static inner classes of ServiceMain so they could reach its members directly. That would move sizeable code into an already large class and change how these classes are constructed. A rename is the smaller, lower-risk step. The fields are package-private. Before finishing I still need to check whether anything else in the package reads the field through a callback, binder or listener instance, and update those references too.

Every access keeps the same target and the same order. For example, the unRegisterHRDevice call still runs before `mConnectionState` is set to disconnected, and the connected branch still clears `mAntAddress` last. The existing comments about those orderings stay accurate unchanged. A test mainly needs to confirm that the project compiles and that nothing changes: a connect callback should still produce a non-empty `getRegisterHRDevice()` from the BLE name, and a call-state change should still update `mCallStatus`.